The settings rows' layouts bind to the item data as settingsData.title, .summary, .enabled, .checked and .checkedState, and call settingsData.click() when a row is tapped. SettingsItemData offers none of these: its LiveData fields are private, and nothing public pushes a tap into its clicks stream. So rows cannot show their text, enabled state or check state, and tapping does nothing. The class also refers to its lifecycle types through short names whose meaning is unclear. I want every row to show its current values, to update as they change, and to respond to taps.

Today SettingsItemData keeps its title, summary, enabled and checked values in private fields. It also keeps a separate checkedState that starts at false and a LiveEvent for clicks. toggleChecked and onClick both register clicks as a source of checked. The first sets checked by comparing its current value with false. The second sets true through setValueIfNew. Nothing in the class ever posts to clicks, so a data-binding layout has no public way to read these values or to report a tap. Most types are written with an unclear short name (k_2, m_2, n_2, j.k_2, and j.m.d.g_2 for the null checks), which makes it hard to tell which lifecycle class each field is. The adapter, the fragment and ItemBuilder use the same kind of names, so they need the same treatment.

First I write the types out as what they are: MediatorLiveData for title, summary, enabled and checked, MutableLiveData for checkedState, Observer for the source callbacks, LifecycleOwner for observe, Unit for the click payload, and Intrinsics for the parameter checks. The calls become addSource, setValue, getValue and observe. None of this changes behaviour. Items still start enabled and unchecked, and observe still watches checked and not checkedState. The adapter, SettingsFragment and ItemBuilder move to the matching names at the same time.

Next I add what the layouts read. Each getter returns its field typed as LiveData and not as MediatorLiveData. I could make the fields public instead, but that would let a layout or caller call addSource or setValue and get around bindEnabled and bindChecked. For taps I add click(), which sets Unit.INSTANCE on clicks. That is a better fit than exposing the LiveEvent itself, because outside code only needs to report a tap. checkedState gets its own getter because the layouts use it to decide whether the row shows a check control at all. That value is separate from whether the row is checked.

There are edge cases. A MediatorLiveData only forwards source changes while it has an active observer. A click therefore reaches checked only while something observes it. The adapter's bound view does that as long as it has a lifecycle owner, and its own comment says that without an owner the LiveData fields would not update the view. In toggleChecked a null current value compares unequal to false, so checked would become false and not true. The constructor seeds false, so this should not happen in practice. If both toggleChecked and onClick are called on the same item, clicks is added twice with different observers, which MediatorLiveData rejects. That path is worth checking in the builders. How LiveEvent delivers a value to more than one observer probably deserves a look as well.

I also need to confirm that whatever sets title and summary still writes to the same instances the getters return. The layout files' binding expressions must match these names exactly: title, summary, enabled, checked, checkedState and click(). The generated BR.settingsData variable that the adapter sets has to stay the same.

A test should check these points. A fresh item reports enabled true, checked false and checkedState false through the getters. With an observer attached to getChecked, click() after toggleChecked flips checked from false to true and back to false. After onClick, repeated click() keeps checked at true. bindEnabled and bindChecked copy values from their sources. Each getter returns the same instance every time, so bindings observe a single stream.